Posting a merchant comment without touching the star rating does not work as it should: the post either fails or does not count correctly toward the overall score. An untouched rating should be accepted and counted as zero stars. The comment should then show up first in the comment list, and the merchant's rate should drop to match. Otherwise, people who skip the stars either lose their comment or inflate the score.

In the comment screen I reach from `R.id.comment`, a user can type a title and press `R.id.send` without touching the rating control. I still need to confirm what the submit path does with an unset rating. Probably it reads a missing or non-numeric value and either throws or skips the entry, so the merchant's rate stays at "60%". The list's first row also stays "上菜慢|等了四十分钟|". The fix I want is to treat an absent rating as 0 when posting and when averaging. Rejecting the comment or imposing a default star count would misreport what the user actually did. The blank content must also go through as an empty field, not break the row text.

The test should post a comment titled "一般" with no content and no stars, then reopen the list from `R.id.tx_comment`. It should pin the rate at "45%" with a message saying an untouched rating counts as no stars. It should check that row 0 is "一般||" and that the older "上菜慢|等了四十分钟|" moves to row 1, which confirms newest-first ordering. While I am in this test, I also want to check the first activity detail row's text. It should start with the name "VIP客户观影会", the time "2020-01-01", and the end-time label. I leave the end-time value unpinned.